In the senior home-visit booking step, panning the map does not change where the visit gets booked. It stays at the device's location. Also, if the geocoder is offline or finds no match, the screen crashes. The booking should follow where the user pans the map, and a geocoder failure should not take the screen down.

Right now `onMapReady` only stores the map and calls `getLastLocation`, so nothing listens to camera moves or marker drags. The fragment probably already implements the camera-move, camera-idle and marker-drag callbacks, since the listeners can take `this`. The address is never recomputed after the user pans. I'll register all three listeners on `mMap` in `onMapReady`, before the location lookup. I still need to check that those callbacks update the stored coordinates and address when the camera goes idle.

With panning wired up, `address()` runs on arbitrary spots. It calls `getFromLocation` with `!!`, then `addresses[0]`, so an `IOException` ("Service not Available") or an empty result crashes the fragment. I'll catch `IOException` and fall back to an empty list, then return the first address line or "" via `firstOrNull`. I'm not adding broader catches. The test shadows `Geocoder` so that it throws for every spot except (25.3, 55.5). It waits for the camera to reach the device's latitude, pans to (25.3, 55.5), completes the booking, and asserts that the visit uses the panned spot's address.